KaihuAdView's setData that takes an ad list and URL parameters only accepts a concrete ArrayList and HashMap. Callers that hold a plain List or Map, such as immutable or differently backed collections, cannot pass them without converting first. It should accept any List and Map.

Right now setData(ArrayList<TradeHomePageAdItem>, HashMap<String, String>) stores the caller's map straight into extraParams and hands the same list on to the other setData overload. That exposes two problems. The signature forces callers to build concrete collection types, and the view keeps the caller's own instances, so later changes on the caller's side leak into the view. I'll widen the parameters to List and Map and copy them, a new HashMap for the params and a new ArrayList for the list. That way extraParams and the delegated call still get the concrete types they expect. Loosening the inner overload as well is the other option, but it would mean checking everything downstream of it.

Null has to keep working for both arguments. Each stays null rather than being copied, so an empty copy doesn't change behaviour. Callers passing ArrayList or HashMap still compile. Tests should show that unmodifiable inputs are accepted and that later changes to the caller's map don't alter extraParams. They should also cover null for each argument.